Changing a GradientView's start or end color, or its other gradient setting, at runtime does not repaint it. When something else triggers a redraw before the next layout, the view shows nothing. The new gradient should appear right away and fill the view.

Today each setter updates its field and drops mGradientDrawable, but nothing schedules a redraw, so the view keeps its old appearance. When onDraw next runs, it sees the null drawable and builds a new GradientDrawable from mOrientation and mColors. Its own comment admits that this drawable has empty bounds until the next onLayout, which probably is where bounds normally get set. So it paints nothing, and the view looks blank until a layout pass happens.

I'll fix both halves. Every setter that drops the cached drawable, both color setters and the one near the top, calls invalidate(). In onDraw, the rebuilt drawable gets bounds of 0, 0, getWidth(), getHeight(), and I'll update the comment to match. I could request a layout from the setters instead, but that is heavier than needed when only colors change and the size stays the same. A test should change a color on a view that is already laid out, without relayout, and check two things: the view is invalidated, and the next draw fills the whole view with the new colors.